The DAO test for transactions inserts every row with the helper's default sync columns, so it cannot tell whether those columns are stored and read back intact, or what a soft delete does to them. At least one row should carry distinct, non-default sync values, so a dropped or swapped column is caught.

In transactionsByIdRangeFilterAndSoftDelete, all three rows come from the tx helper. That helper probably fills a default SyncMetadata and a note of the form "note <id>", since the test reads "note t2" back without passing a note. With one uniform set of sync columns, a DAO or mapper that drops remoteVersion, mixes up createdAt and updatedAt, or loses the status would still pass. Other work now rebuilds rows through TransactionEntity.copyOf and SyncMetadata.copyOf, so the sync columns need a test with real values in them.

I will build t1 directly as a TransactionEntity. I keep the helper's field values, including "note t1", category c1 and account a1, so the range and filter assertions still hold. Its SyncMetadata gets createdAt 1, updatedAt 2, no deletedAt, status SYNCED, remoteVersion 4 and no owner. The numbers are all different, so a swapped column shows up. t2 and t3 stay on the helper. The test should check that getById on t1 returns the same metadata. After the soft delete it should check that deletedAt is set while createdAt and remoteVersion stay as they were. What the status becomes depends on the DAO's soft-delete query, which I still need to read before writing that assertion.